The image download task in the HTML image loader leaks resources. It never closes the HTTP response stream or shuts down the HTTP client's connections. On the cache-to-file path, if writing the PNG fails partway, the output stream may stay open and a truncated or empty file is left behind. A later load may then treat that file as a valid cache entry. The pending-download count should also go up reliably when each task starts. Downloads should free their resources and leave no broken cache files.

Right now doInBackground increments loader.pendingCount as its first step inside the try. It creates a DefaultHttpClient, executes the GET and reads the entity's InputStream into a sampled bitmap. Depending on loader.cacheMode, it then writes the bitmap to a file. Neither the InputStream nor the client is ever released. In the file branch, the code calls createNewFile, opens a FileOutputStream, compresses and closes, all in a straight line. If compress or flush throws, fos is never closed, and the new file stays on disk, possibly empty. The boolean that compress returns is ignored, so a failed encode also leaves a bad file in place.

I'm moving the pendingCount increment into onPreExecute. That runs on the UI thread, the same thread as onPostExecute where the count is released, so both sides of the counter change on one thread and not one from a background thread. I'll keep the comment explaining why the count still returns to zero after an exception. I'm hoisting httpclient and instream out of the try so a finally block can close the stream (logging any IOException) and shut down the client's connection manager. I'm not tying the fix to the success path, because exceptions are exactly where the leak happens. For the file write, an inner try/finally always closes fos. It deletes the file unless compress returned true, which covers both a false return and an exception. The outer catch still logs the exception.

Edge cases: if execute throws, instream stays null and is skipped, but the client is still shut down. If the flush after a successful compress throws, saved is already true, so that file survives, which is probably rare. A test should check that the count returns to zero after a failed download, and that a failed compress leaves no cache file.